Several screens read their text style and colour from the wrong theme slots. The goal detail screen, for example, takes its caption style from the dimensions local and its muted colour from the shapes local, then treats them as typography and colours. This probably crashes or shows wrong styling on those screens. I want every place that needs a text style to read the typography local, and every place that needs a colour to read the colour local, so these screens render with the intended theme.

In GoalDetailScreen, the helper text under the grams field and the end-date line both call composer.k(WTypographyTheme.LocalWDimens) and cast the result to WType to get metaStrong. The muted colour comes from composer.k(WTypographyTheme.LocalWShapes) cast to WColors. Going by the names, those locals hold dimensions and shapes, not typography and colours. So the casts probably throw a ClassCastException when the screen composes, or they pick up values meant for something else. The same pattern appears in ScreenContent, PayScreenLambda and ScreenContentLambda2, and probably in further files.

The fix is to look up the local that matches the type being cast to. Every WType read should use LocalWType and every WColors read should use LocalWColors. I could instead change the casts to fit the locals already in use, but that would be wrong: the call sites clearly need metaStrong, body, caption, muted, warn and accent, which are typography and colour fields. Keeping the casts and correcting the keys is the smaller change and says what the code means. In one ScreenContent, a CompositionKey variable caches the shapes local and is used for both the icon tint and the text colour, so only its initialiser needs correcting. Nothing else at these call sites changes: the other arguments, such as the modifiers, the "goal-date" test tag and the flag ints, stay the same.

I still need to search the whole project for any remaining LocalWDimens or LocalWShapes reads that are cast to WType or WColors. I also need to confirm that WTypographyTheme provides LocalWType and LocalWColors at the root of these screens. A test should compose the goal detail screen with a known theme and check two things: the "goal-date" node's text uses the metaStrong style, and the helper text uses the muted colour. This would catch any regression back to the wrong keys.